The key-down and key-up hooks on the game canvas are called adjustBrightness and handleMenuKey. Neither name says what the method does, so tests and callers read as if they change brightness or drive menus. The hooks should have names that say key down and key up.

Today AutoKeyHandler sends keyLogKeyUp to handleMenuKey and the key-down path to adjustBrightness. GameMain overrides both so that they set or clear keyHeld for the key's index. The class comment has to explain the real meaning, and the test helpers in Emulator.press and WorldTest call these names to hold a key and then release it. The names mislead every reader. I would rather rename the methods to gameKeyDown and gameKeyUp than add wrappers or keep the old names beside new ones. Keeping both would leave two entry points, and a subclass could override the wrong one. Since this is a pure rename, behaviour must stay the same.

Every override and call site has to move together: the empty defaults in AutoKeyHandler, the overrides in GameMain and the call in logKeyDown, the GameMain class comment, Emulator.press, and WorldTest. Any other subclass or caller still needs a look, because a missed override would compile but quietly stop handling keys. I will also tidy some unclear names in MessageDialog while I am there. The existing WorldTest walk-right case already pins this down. It holds RIGHT until the player has moved 24, releases the key, and checks the camera and the sendTarget message.